The user-tables code no longer builds against the current shapes of `UserTableId`, `DBUnitPath` and `PhysicalTable`. The new runtime processing also needs to turn a stored user table, or an owner's artefact table, into a `PhysicalTable` for a given node. Both must work so that runtime jobs can read and write users' tables.

Today `UserTableInfo.dbUnitPath` and `toPhysicalTable` read the table number through `id.value`. They build `DBUnitPath` with the named arguments `path`, `schema` and `catalogName`, and they pass `schema =` to the `PhysicalTable` constructor. The identifier now exposes its number as `id.id`, and `PhysicalTable` names that parameter `physicalTableSchema`. `TableManager` uses a different set of names for `DBUnitPath` (`tableName`, `catalog`, `tableType`), so the parameter names there are probably not settled. I pass the first three arguments by position and keep only `type =` named. The empty-string to null mapping for schema and catalog stays exactly as it is, and so does the preview-field split.

`toPhysicalTable` has to be correct because the repository will call it for both lookup paths: a user table found by its id and an owner's artefact table. `TableManager` needs the same kinds of fixes, including the `Alias` argument names. A test should check that `dbUnitPath` gives a null schema or catalog when the value is empty. It should also check that the physical table keeps the full schema while `tableWithoutPreviewFields` drops the preview fields.